The group-update code casts the group name it reads from the property map to String even though the lookup already yields that type. The cast is noise that draws compiler and IDE warnings and makes readers wonder whether a conversion is happening. The same clutter appears in other modules. The wanted outcome is a warning-free, easier-to-read build in which group renaming behaves exactly as it does today.

Two places in SociatyGroupCoreImpl read the name with `(String)props.get(ImGroupProtocol.PropertyKeys.GROUP_NAME)`. One gets the cached SociatyInfo, or builds one when none is cached, before calling setGroupName. The other is the success callback that passes the name to sendChangeNameSystemMsg. The cast is probably there because props is typed so that get already returns String, which would make it redundant. The neighbouring `Object authMode = props.get(...)` fits that, since a String assigns to Object without trouble. I still need to confirm the declared type of props in both methods. If either is a raw or Object-valued map, dropping the cast stops compiling, and I would leave that call alone.

Removing a no-op cast changes no behaviour. A null name stays null, the `groupName != null` guard still skips setGroupName, and sendChangeNameSystemMsg gets the same value it gets now. I am not refactoring the surrounding logic, such as the unchecked mGroupModeMap lookup, because that is outside this cleanup. The same redundant casts are being removed across the other core classes at the same time. A test only has to pin down that a name update still sets the name and sends the system message, and that an update without a name leaves the existing name untouched.